The score card test opens the activity and waits only until the first score text shows. The batting list may still be empty when assertions run, so tests that check batting rows can fail at random. The helper should return only once both the score and the batting rows have loaded.

The helper builds ScoreCardBaseActivity with its intent extras (URL, MATCHID, TITLE and others) and then calls Stub.idleUntil with a condition that holds once tv_sc_score1 has non-empty text. The score header and the batting list probably fill at different times, maybe from separate feed responses or separate posted steps. So the wait can end after the header is set but before lv_sc_batting has any rows. Any test that reads batting rows right after this helper then depends on timing.

I would not add a fixed number of idle passes, since that only guesses at the order. The better fix is to extend the condition the helper already waits on: the score text length is above zero and the ListView's getCount() is above zero. Stub.idleUntil probably has its own limit. If so, a fixture with no batting entries would fail inside the helper and not hang, and I still need to check that. The tests should show that batting-row assertions pass every time, not just sometimes.